On the market screen, pages for neighbouring contracts in the pager subscribe to and load their own minute and K-line history even while hidden. Hidden pages should hold no subscription. When one becomes visible it should subscribe again and show its own contract's charts, each bar once, not stale or mixed data.

Right now KLineHelper.onRelease drops pending messages on mDataReceiveAsyncHandler and nulls mDataReceiveHandlerThread. The fragments, though, cannot tell whether a helper has been released. So when a hidden page is shown again, loadData sees the same contract and only invalidates the chart, and nothing resubscribes. I want a way to ask whether the helper is released, based on rspMarketInterval being null, which is also how onRelease decides whether there is anything to tear down. The fragments will then call onRelease in onInvisible and when first set up hidden, and they will call initData or initHandler before loading again. FenShiHelper gets the same check.

onRelease also leaves things behind. The handler thread is never quit, and the handler field keeps pointing at a handler whose looper still runs on that thread. Repeated hide/show cycles would leak threads, and any later post would still run on an orphaned thread. So I quit the thread inside the existing guard and null the handler along with the thread. Any code that posts to the handler probably needs a null check. A test should open the market, swipe between contracts, and check that each page's charts end near its live quote with no duplicated bar times.